The connection data type is still called Connection3. The name is unclear: it says nothing about what the object holds, and the trailing number suggests one of several versions. Every caller sees this name, from trip search results and the connection widget to the matrix tap handler, alerts, push subscriptions, fares and the map tests. The type should carry a descriptive name, FullConnection, everywhere it is used. Behaviour must not change. The point is readable code and a name new contributors can make sense of.

Today ConnectionList.getConnectionAt hands back a Connection3. This test file uses that type in four places: as the return type of the helper openMapOfFirstConnection, as the type of the helper's local chosen connection, and as the type of the chosen connection in the two map tests. Those tests read getPartCount and the sections to check the polylines and stop markers drawn on the MapView. Nothing is wrong with the logic. The name itself is the problem, because it is opaque.

I am doing a plain rename of the type to FullConnection across the code base, not adding an alias or a subclass. A wrapper or a deprecated Connection3 extending the new type would leave two names for the same thing. It would also make listener signatures such as onSearchResult ambiguous for anyone implementing ConnectionListener. So in this file I change the import and the four declared types and leave every method call as it is. The same mechanical edit is needed wherever the old name appears: the widget, MatrixItemClickListener, the alert, push, fares and navigation tests, and probably the data classes themselves, including the declared return type of getConnectionAt and the ConnectionListener interface. I still need to search for any remaining references, including in comments, resources, and reflection or serialization that might store the class name as a string. A persisted class name would break stored data after a rename.

No new test is needed. The existing map tests should pass unchanged once they compile against the new name. They confirm the rename kept behaviour: one line per section and markers only at section ends, not at the stops in between.